Three places in the Retrofit provisioning code each repeat the same block. The block checks a system property (torrevio.api.url or torrevio.id.url) and, if it is set, overrides the default base URL so runs and tests can point at another server. Because the block is copied three times, each with its own comment, a fix to one copy can easily miss the others. The override behaviour should live in one place. Every Retrofit instance should keep its current default URL and honour its property exactly as it does today.

Today, in three cases of the provider switch, the code builds a Retrofit.Builder and sets the client and a default base URL. It then runs an identical if-block that reads System.getProperty for a setting name and, when the value is non-null, calls baseUrl again with that value. After that it adds the Gson converter and builds. Two of the cases use torrevio.api.url over the api default, and one uses torrevio.id.url over the id default. The block is the same each time; only the property name differs. The current code also calls getProperty twice, once to test and once to read, which is a small extra inconsistency.

I'll pull the block into one static helper on the provider that takes the builder and the property name, reads the property once into a local, and overrides baseUrl only when it is non-null. I prefer a helper that takes the setting name over one that computes the final URL string. The default baseUrl call stays where it is, so the call order is unchanged: the default is set first and the override replaces it. The single explanatory comment moves onto the helper and names both settings. An empty-string property still reaches baseUrl, just as it does now, and Retrofit probably rejects it the same way as before.

A test should cover each provider case twice. With the property unset, it should check that the built Retrofit's baseUrl is the default. With the property set, it should check that the baseUrl is the override. It should also clear the properties afterwards so other tests are not affected.